The Robolectric test classes for the main screen each carry their own copies of the same small helpers. These include submitting a paper's answers through RetrofitHelper, building request parameter maps, finding a ViewPager page's fragment view by its "android:switcher:" tag, reading a TextView's text, and clicking a bottom-menu tab. The copies have already drifted: one hand-in helper asserts success and another does not. Consolidate these so every test uses one shared, consistent version. HomeFragmentTest should keep checking exactly what it checks today, with less local plumbing.

HomeFragmentTest currently defines a static handIn(int exaid, boolean right). It fetches the paper's questions through RetrofitHelper, builds a JSON answer map that gives each question either its correct answer or an empty string, and asserts that handPaper succeeds. Its page helper finds a subject's page by looking up the child fragment tagged "android:switcher:" plus the viewpager id and the index (subject - 1), then casts each view to TextView to read the text. reshow grabs the bottom_menu ViewGroup and clicks child 2, then child 0. Each of these repeats something other test classes also do for themselves.

The underlying problem is duplication across the test suite. ExamTestCase has its own params and handIn(int, String), and that handIn ignores the result. PracticeFragmentTest has its own practice and page helpers. Because the copies are separate, the two handIn versions differ on whether they assert success. I'm moving the common pieces up. AppTestCase gets params, both handIn overloads (the boolean one fills in every question right or leaves all blank, and both assert success), a pagerPage(FragmentManager, pagerId, index) lookup and a text(View, id) reader. Tab switching goes through MainActivityTest.tab. The practice-specific helpers go into ExamTestCase.

In this file, HomeFragmentTest extends AppTestCase, so handIn is inherited once the local copy is gone. That keeps the unqualified calls, and probably the ones in other classes that went through HomeFragmentTest.handIn, working. I still need to check that anything calling HomeFragmentTest.handIn can reach AppTestCase's protected method. The alternative would be to keep the helper here and have other tests call into this class, but that ties unrelated tests to the home tab's test. The shared base class is the natural home.

Some edge cases need care. pagerPage has to behave exactly like the old tag lookup, including the zero-based index, so the page assertions keep comparing the same views. MainActivityTest.tab(activity, n) must mean the same thing as clicking child n of bottom_menu; I need to look at its implementation and confirm it isn't an index into something else. The boolean handIn's blank answer must still write empty strings per question rather than leave keys out, because the backend's scoring of "left blank" probably depends on that. Once all of this is in place, the imports of ViewGroup, QuestionEntity, HashMap and Map become unused and should go.

No behaviour of the app changes. The tests themselves are the check. HomeFragmentTest's statistics assertions, the label prefixes and the "count/rate,...,score,hint" string should pass unchanged. The practice and exam tests should also pass, now that hand-ins fail loudly if the backend rejects them.